The options menu in the phone contacts screen gives exit, refresh, delete, export to SD card, import to phone and add contact to phone. It identifies these items by bare numbers in two places: when the menu is built and when a selection is handled. The two places must agree by hand, so an edit to one can silently break the other. Some toasts also pass a raw 0 as their duration. I want the item identifiers and toast durations to use named values, so the code reads clearly and the menu keeps working as it does today.

In PhoneActivity, onCreateOptionsMenu adds six items, each with group 0 and the same number used as both item id and order: 1 for exit, 2 for refresh, 3 for delete, 4 for export to SD, 6 for import to phone and 8 for adding a contact. onMenuItemSelected then branches on item.getItemId() against those same literals. Nothing ties the two sets of numbers together except my memory. The gaps at 5 and 7 make it unclear whether they are intentional or left over. Three toast calls in the delete, import and add flows pass 0 as the duration, while the refresh toast already uses Toast.LENGTH_SHORT.

The fix is to name these numbers once and refer to them from both methods. I plan to use com.belsara.constant.Constant. I still need to check that it defines GROUP, EXIT, FLASH, DELETE, OUTPUT, INPUT_PHONE and ADDTOPHONE. Their values should probably stay at 0, 1, 2, 3, 4, 6 and 8. The order argument reuses the id, so changing a value would reorder the menu. FLASH is an odd name for refresh, but it is what the constant class calls it, and renaming it is outside this change.

I considered moving the ids into an XML menu resource. That would force me to rewrite the whole dispatch in onMenuItemSelected and touch layout resources, which is heavier than the problem warrants. A set of private static finals inside PhoneActivity would also work. Still, a project-level constant class keeps the ids where other screens could share them. Keeping the id and the order as the same constant preserves the current pattern exactly.

For the toasts, I replace the literal 0 with Toast.LENGTH_SHORT. As far as I know that constant is 0 in the Android API, so behaviour does not change, and the reader no longer has to guess. I leave the refresh toast alone since it is already correct. The message strings, the dialog handling, the System.exit(0) call and the rest of each branch stay as they are. This is a naming cleanup, not a behaviour change.

Edge cases are mostly about collisions. If any two of the constants share a value, one menu item would shadow another in the if/else chain, and the first matching branch would win. Before building I need to confirm the values are distinct. I also need to confirm they do not clash with the ids of any other menu or context items this activity might handle. The import to com.belsara.constant.Constant must resolve, and nothing else in the file needs to move.

To verify, I would pin down that each of the six items appears in the same order as before. Each one should also trigger its own branch: refresh reloads the list and shows "刷新完成", and exit ends the process. Export, delete, import and add should each open their own dialog. The toasts after delete, import and add should still appear with the short duration. A small check that the constant values are unique would catch a future collision early.